The settings tests open the potty-time screen by spelling out the full start-with-tab call every time. The potty-time tests already have their own private shortcut for this. Both test classes should open that screen the same way, from one shared place, so the setup cannot drift apart between them.

In SettingsTest, the tests wipeClearsEverythingAfterConfirmation and the later one that checks the "02:29" text each call start(PottyTime.class, tab(new Intent(), "pottytime")) directly. PottyTimeTest has a private static pottyTime() helper that wraps exactly this call, but it is private, so SettingsTest cannot use it. Both classes extend AppTestBase, which already holds the start and tab helpers. The natural fix is to move the helper there as a package-private static, remove the private copy from PottyTimeTest, and point the SettingsTest call sites at it. I prefer this to copying a second private helper into SettingsTest, because a second copy could drift from the first.

In the second test, the local variable named pottyTime would share its name with the inherited method. I'll rename it to restarted, which also says what the screen is: a fresh start after the settings change. Behaviour shouldn't change, since the intent and tab tag stay the same. So the existing assertions, including the "02:29" check on R.id.pottyin, are enough to pin this down. PottyTimeTest should still compile unchanged against the inherited helper.